The page-change listener on the red-packet record screen talks to the tab strip through an unclear wrapper type and unclear select call, not the real Material TabLayout API. Tabs should keep following swipes, with the code readable and consistent with the app's other tab-syncing listeners.

PageSelectionListener, on a page change, gets the ItemTabBinding from the owning fragment. It fetches the tab at the new position through an unclear TabItem type and getTab call, then passes it to a select method with true, so the tab strip follows the swipe. The behaviour is fine. The problem is that these names are not the Material TabLayout API. Readers can't tell what is being called, and the code no longer matches the sibling listeners, PageChangeForwarder and RedEnvelopPageListener, which are being moved to the real API.

I'll import com.google.android.material.tabs.TabLayout, type the local as TabLayout.Tab, and use getTabAt(position) and selectTab(tab, true). That mirrors the sibling listeners exactly, so I'm not adding a helper. getTabAt can return null for an index out of range. Probably selectTab tolerates a null tab, but that needs a look. A test should swipe to each page and assert that tabLayout's selected position equals the page index.